The parameter null checks in FlowItemsContent, and in many other classes across the app, call an `Intrinsics` helper from the `ed` package through a terse method `h`. Nobody can tell at a glance what these checks do, and usage is inconsistent: some files already use a `checkNotNullParameter` name. All of these checks should go through the standard Kotlin runtime helper instead, so they read consistently.

Today FlowItemsContent imports `ed.Intrinsics` and, in its invoke branches, calls `Intrinsics.h` on the `$this$AnimatedVisibility` scope and the `$this$FlowRow` scope right after casting its arguments. The call sites use it exactly like Kotlin's parameter null check: the receiver plus its name as a string. Other classes such as ScreenLambda, ConfirmCodeBean and the serializers do the same thing. A few already call `ed.Intrinsics.checkNotNullParameter`, so the `ed` class seems to duplicate `kotlin.jvm.internal.Intrinsics` under different names. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and rename `h` to `checkNotNullParameter`.

I'm not adding an alias or keeping `ed.Intrinsics` as a wrapper. That would keep two entry points alive and leave the inconsistency in place. The argument strings stay exactly as they are, so failure messages keep the same parameter names. The Kotlin helper probably throws the same kind of exception as `h`, but I still need to confirm this.

Every other caller of `ed.Intrinsics` in the project has to move too. Once nothing references it, the `ed` class may be removable, and I'll check that separately. A test should assert that passing null for a checked parameter still throws, with the parameter name in the message, and that non-null calls behave as before.